The address suggestions on the search screen ask their own fixed pair of sources: the taxi server's base, and the address service only if the base finds nothing. They ignore the search order the app's address searcher follows elsewhere. Suggestions should come from the same searcher and the same configured sources as the pickup address, including Yandex's map page, so every screen agrees.

Today loadSuggestions builds a BackendAddressServiceSource and geocodes the device location with it. If the answer has neither a result nor any nearest results, it falls back to a fresh AddressParser. It then filters the result plus the nearest results by whether the description contains the trimmed query. That hard-codes the old order of the configuration. The configuration's geoSearchOptions now lists YandexAddressSource, then AddressParser, then BackendAddressServiceSource, so this screen would drift from the rest of the app. I'll call component.addressSearcher.searchAddress(here) instead, so the searcher walks the configured sources in turn. I won't rebuild the list by hand here, since that just repeats the drift. searchAddress probably returns the found value directly rather than a Result, so the nullable unwrapping goes away, and nearestResults still gets orEmpty.

The behaviour at the edges stays the same. A blank query returns EmptyAddressProvider. A missing location gives the NoLocation error. An empty filtered list gives EmptySearch with a retry. A test should check that a query matching a house named by the Yandex page appears among the suggestions. The doc comment needs updating too.